The splash screen class is hard to follow because its locals have one-letter names: the timer task is called t, the numeric entry box is called r in two different methods, and the key handler's parameter is called i. Other classes in the project are getting the same naming cleanup. I want every local and parameter here to say what it holds, so a reader can follow the splash-then-prompt flow without tracing each variable back to where it is declared. Nothing the user sees or does should change: same timing, same prompt, same commands, same results.

Right now the splash canvas cancels any existing timer, creates a new Timer, and builds an anonymous TimerTask held in t. It repaints, then schedules t for 3*1000 ms so that showPrompt runs. If Settings.passcode is non-zero, showPrompt builds a numeric password TextBox in r, makes it current, adds the back and OK commands, and sets itself as the listener. Otherwise it goes straight to nextScreen. In commandAction, the OK branch casts the Displayable to a TextBox, again called r, and compares the parsed string with Settings.passcode. keyPressed takes an int called i and just calls showPrompt.

I'll rename t to task and both uses of r to prompt, since in each place the box is the entry prompt. I'll rename keyPressed's parameter to keyCode, which is what Canvas passes in. The code suggests another option: keep the TextBox in a field so commandAction doesn't need to cast. I won't do that, because it adds state and changes ownership, and this work is meant to be rename-only. The conventional c, s and g in the command and paint methods can stay, because their meaning is plain from their types.

Before renaming, I need to check that the class has no field named task or prompt. Either name would be shadowed, and the anonymous TimerTask body reads the timer field, so a clash there would be easy to miss. The parameter is never read, so renaming it affects nothing. A check should confirm that behaviour is unchanged. The splash should show, then move on by itself after three seconds or sooner on a key press. With a non-zero passcode the prompt should appear with both commands. Entering the configured number should lead to nextScreen, and any other input should still go to the error alert.